The video player's static logger is being renamed as part of a readability cleanup. PlaybackController still refers to it by the old name, so the code no longer builds. The debug traces for video-loaded and hide-controls events must keep working, with unchanged messages.

PlaybackController forwards two events by casting its PlayerEventSink listener to VideoPlayerActivity.VideoPlayerEventHandler. In each case it writes a debug line through the activity's static logger, "==> onVideoLoaded" in one and "==> onHideControllers" in the other, before working on the outer activity. Both calls go through VideoPlayerActivity.log. The static field in VideoPlayerActivity is probably being renamed to logger in the same cleanup that replaces unclear names elsewhere, such as the ImageUtils thumbnail and EXIF calls. I still need to confirm that rename in the activity itself. Once it lands, these two references break.

I will point both calls at VideoPlayerActivity.logger and leave the message text and the surrounding logic alone. Keeping a second field called log as an alias would avoid touching this file, but then two names would refer to one logger, which is the kind of confusion this cleanup removes. Other classes may also reach VideoPlayerActivity.log, so I need to search the project for every use. A successful build is the main check. A light test could confirm that both events still emit their debug messages unchanged.